Video covers in the video list load from the shop's image server over plain HTTP, while the same server's other images and the app's service calls should all go over HTTPS. The video cover URLs need to use HTTPS so they match and the covers keep loading.

In VideoListAdapter, when an item has a filePath, I build the cover URL by prefixing the shop host with the http scheme and swapping ".mp4" for ".jpg" in the path. Glide then loads that URL with the default image as placeholder and error fallback, and with DiskCacheStrategy.ALL. The only problem is the scheme. The host, the path rewrite and the caching setup are fine. The same hard-coded http prefix shows up in several adapters and presenters, and those are moving to https as well, so this cover is one piece of a wider switch.

I'm only changing the scheme in this one string. Pulling the base URL into a shared constant would be neater, but every call site inlines its own host, so I'm keeping this step small. The replace() call still swaps every ".mp4" in the path, not just the suffix, and I'm leaving that as it is. Old covers cached under http URLs won't match the new keys, so they will probably be fetched again. A test should check that the cover request for "v/a.mp4" goes to the https host with "v/a.jpg".